Some local variable names in the scanner and file browser say the wrong thing. In the scanner, the variable that holds each signature-base line is called as if it were a CRC32 value. The text read from a file is stored under a virus-file name. In the browser, names like "Curr" and a directory icon used for roots are unclear. Rename these so the code reads correctly, with no change in behaviour.

In `run()`, each line returned by `readSignatureLine()` goes into a variable named `crc32`. It is then split at the first '=' into a filename and a virus name, and it is compared with "end" to stop the loop. Nothing in that loop computes or compares a checksum, so the name sends a reader looking for a CRC that is not there. I'll call it `signature`, since it is one entry from the signature base. `readFileText` has a similar problem: it returns whatever text it reads, but keeps it in `virusFile`. `fileText` says what it really holds. Over in the file browser, `Curr` is built as "file://" plus the connection's path and then compared with the connection URL to decide between going up a level and going back to the roots, so `parentUrl` fits better. The icon loaded from root.png should be `rootIcon`.

I am changing only names. The substring logic, the `indexOf('=')` bounds, the skip of the 10-character header and the break when scanning stops all stay the same. Every variable is local, so no callers are affected. The existing behaviour is the test: the same bases file should produce the same filename and virus-name pairs and the same scan results. Browser navigation should act exactly as before, and the code only needs to compile cleanly.